The main activity's binding gives direct access to the find tab and the main frame layout, but not to the bottom menu bar that holds the three tabs. Code that needs to show, hide or adjust that menu bar cannot reach it from the binding and has to fall back on manual view lookups. The menu bar should be available from the binding like the other id-mapped views.

Right now ActivityMainBindingImpl registers only R.id.main_frame_layout in sViewsWithIds, at slot 10. It calls mapBindings with a bindings array of size 11. Slot 0 is the root RelativeLayout. Slots 1 to 9 hold the three tabs' layouts, icons and labels, with slot 4 being findTab. The private constructor passes findTab (bindings[4]) and the FrameLayout (bindings[10]) up to the ActivityMainBinding super constructor. The menu bar's id, R.id.menu_layout, is never mapped, so no field exists for it.

My plan is to add R.id.menu_layout at slot 11. I'm appending it after the frame layout rather than reordering anything, so the existing tab slots and slot 10 keep their indices. Then I'll grow the mapBindings count from 11 to 12, because an index of 11 in an array of 11 would overflow. I'll also pass (LinearLayout) bindings[11] to the super constructor and update the comment to say both views are mapped.

ActivityMainBinding itself needs a matching constructor parameter and a public field, which I still have to check and change. The cast assumes the menu bar is a LinearLayout in the layout XML, so that needs a look too. A test should inflate the activity and confirm the binding's menu bar field is non-null. It should also confirm that findTab and the frame layout still resolve to the same views as before.